The MachineReceivePresenter injector still imports ImageLoader2 and AppManager from bare packages (imageloader, appmanager). These don't match the framework types the presenter is meant to use. The injector should use the arms framework's ImageLoader and AppManager so that dependency injection compiles and wires consistently with the other presenters.

Right now MachineReceivePresenterInjector imports imageloader.ImageLoader2 and appmanager.AppManager. Its injectImageLoader takes an ImageLoader2 and assigns it straight to presenter.imageLoader. The sibling injectors carry the same kind of stray imports from packages such as image, loader and manager, and they are all moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The presenter field is probably typed with the framework class, which means the ImageLoader2 parameter no longer lines up. The fix is to swap both imports and change the parameter type to ImageLoader. The method name and the plain field assignment stay as they are, including storing null as is. I don't want to add an adapter or keep ImageLoader2 around, because every injector is converging on the single framework type.

Other pieces need the same treatment. The matching factory, if there is one, probably declares a Provider<ImageLoader2>, and its generic type has to change with it. I also still need to check the presenter's field declarations. A compile check should confirm that the injector accepts an ImageLoader and that the same instance ends up in presenter.imageLoader.